The exercise list fragment observes its course content request with the hosting activity as lifecycle owner. After the fragment's view is destroyed and recreated, for example on navigation, results can arrive against a dead view or pile up duplicate observers. Delivery should follow the fragment's view lifecycle instead.

Right now the call to getCourseContent(...) with type "Exercise" is observed with `activity` as the owner, and the comment says so on purpose. The activity usually outlives the fragment's view. If the user leaves and the view is torn down, ResponseObserver7 can still fire and touch skeletonView and the list views that no longer exist. Each time the view is rebuilt, another observer gets added that is never removed until the activity dies. Using `this`, the fragment itself, would narrow it somewhat, but the fragment can outlive its view on the back stack, so the same problem returns. getViewLifecycleOwner() matches the lifetime of the views the observer actually updates.

One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm that this method only runs while the view exists, and not from a callback that could fire after the view is gone. The comment above the call should be rewritten to describe the new owner. A test should check that after the view is destroyed, a late response does not reach the observer. It should also check that recreating the view leaves only one active observer.